The password check is inconsistent about the upper limit: its documentation says 6 to 16 characters, while its own length test always passes and leaves the real limit to the pattern. Passwords should be accepted only when they are 6 to 12 ASCII letters or digits, and the documented rule should say the same.

In isValidPassword, the length from TextLengthUtil.getLength is tested with "mLength >= 6 || mLength <= 12". Every integer meets at least one side of that, so the test is always true, and a comment admits it. Only pwdMatcher.matches() decides the result, and the javadoc claims 6 to 16. I change the OR to AND so the method itself enforces 6 to 12, update the javadoc to match, and remove the stale comment. I keep the check in the method rather than relying on the pattern, because the pattern's own quantifier probably needs a look to confirm what range it allows. TextLengthUtil may count some characters differently from String.length(), but any password the pattern accepts is ASCII letters and digits, so the two should agree.

Anything else that states 16 as the limit, such as input hints or other callers, probably needs checking. Tests should cover the boundaries: 5 characters fails, 6 and 12 pass, 13 fails. They should also check that "abc_123" still fails at a valid length.